Two problems on the audio screen. Sharing an item with neither a title nor a web URI produces a "listening to" message with nothing in it, when the activity title should be used instead. Stopping the screen before the player service connects, or after it drops, leaves the service bindings open.

describeItem builds the text from title, artist, year and web URI. It always wraps the result in R.string.listening_to, so an item with none of these still yields the template's fixed words around an empty slot. The result is never empty, so a caller can't tell that nothing was found. I'll return the bare empty string when text is empty and wrap it only when there is something to show. I'll also update the doc comment to say the empty result is what lets callers fall back to the activity title. Whether each caller really checks for empty still needs a look.

In onStop, unbindService(serviceConnection) runs only when serviceBound is true. A bind that was requested but hasn't connected, or whose service was lost, has serviceBound false while bindRequested stays set. That binding is never released. I'll unbind when either flag is set. Since onStart binds the cache together with the player, I'll release cacheConnection in the same branch rather than behind its own cacheBound check, and clear all three flags there. A test should stop the activity before onServiceConnected fires and check that both connections are unbound. Another test should share an item with no title and no URI and expect an empty description.